Two problems on the station input screen. If a voice recognition result (request code 400) comes back when the voice button with id voice was not what started it, the activity crashes on a null edit field. Also, typing repeatedly in the search box keeps opening new station query cursors without closing the old ones, so they leak. The voice result should land in the search input, and stale history cursors should be released.

In onActivityResult for request code 400, the code parses the result through voiceHelper.parseResult and then calls setText, requestFocus and setSelection on currentEdit. The existing comment says currentEdit is only assigned when the voice button with id voice is clicked. So if the recognizer is launched some other way, or the activity is recreated and the field is lost, currentEdit is null and this throws a NullPointerException. The sensible default is searchInput, the main field. I'd rather fall back to it than skip the result, because the user spoke on purpose and expects to see the text. The text-change handler has a separate problem. When needsOfflinePrompt returns false, it reassigns historyCursor from queryStationsByName and never closes the previous cursor, so every keystroke leaks one.

For the leak, I close the existing historyCursor before requerying, with a null check, and wrap that branch in braces. When the query is skipped, the old cursor stays open and assigned, so that path keeps its current behavior. One thing still needs a look: whether an adapter is still bound to the old cursor when it gets closed. If it is, the adapter would have to be switched (for example with changeCursor) before the close, or the list could touch a closed cursor. Tests should cover a voice result arriving with currentEdit null and the text landing in searchInput, and confirm that repeated typing closes each earlier cursor.